The API client gives callers no way to tell why a request failed. Every endpoint method returns a parsed result or nothing, with no declared exceptions. So a dropped connection, a server error or a malformed reply look the same to the caller as "no data". Background tasks therefore cannot decide between retrying, switching host or telling the user something went wrong. I want each request method to report failures explicitly, so callers are forced to handle them. Each endpoint should also be read with the right parser for its actual reply format, JSON or XML.

Right now every endpoint in KankanApi builds a HttpGet or HttpPost and passes it, with a parser, to a single requester.execute call, then casts the result. Some of those parsers are JSON ones built on BaseJsonParser: video lists, search, people, people detail, send flower and the home page items. The rest are XML parsers. None of the public methods declare exceptions. Callers only ever receive an object or, presumably, null. isVideoScored already guards with base != null, which suggests null is the failure signal today. That signal cannot separate "the server said no" from "the network broke" from "the reply could not be parsed".

The cause is that the one generic execute has to cope with both parser families behind a common interface. It cannot expose the different failure modes of the two. XML pull parsing naturally surfaces IOException alongside its own parse errors, while the Jackson path deals in its own exceptions. Funnelling both through one signature means either swallowing errors or declaring the widest possible set everywhere.

I'd rather split the requester into a JSON entry point and an XML entry point, and call the right one from each method. The alternative the code suggests is keeping one execute and branching on the parser type inside it. That would keep the casts and the runtime dispatch, and would still force a single throws clause on every caller. With two methods, each endpoint states its format, and the compiler checks the parser family. JSON endpoints then declare only ServiceException. The requester probably wraps transport errors into it on that path. XML endpoints declare ServiceException and IOException. That is why getVideos, search, getPeople, getHomePageItems, getPeopleDetailInfo and sendFlower end up with a narrower throws clause than the others. The JSON parsers' hook methods are being unified under one name as part of this, so the requester can drive them uniformly. The XML video parser gets its own class.

Edge cases matter where a method returns early without any request. getVideoUpdates with a null or empty list, getVideosByIds with null or one id or fewer, getDoubanReviews with a null video, and the category-based methods when getCategoryPath yields null all still return null. After this change that null means "nothing to ask", distinct from a thrown failure, and I should keep it that way rather than throwing. isVideoScored still collapses a missing parse result to false, but a real failure now propagates instead.

Because these are checked exceptions, every caller has to change. That means the task code in TaskFactory and any activity that calls the API directly must catch and translate failures into their existing broadcasts or error paths. I need to walk each call site. The broadcast helpers in TaskFactory are also becoming package-visible with clearer names, probably so that handling can be exercised from tests in the same package.

A test should pin down that each endpoint goes through the correct format path. Feeding an XML endpoint a valid XML body must parse, and the JSON ones likewise. A transport or server failure must surface as an exception rather than a null return. A malformed body must do the same. The early-return cases must return null without issuing any request. For the video parser, unknown child elements should be skipped whole without derailing the rest of the video.